The game canvas currently cannot run a level. Several of its lookup tables are empty: the slope height table, the climb animation frames, the slide tables, the letters for entering a name on the keypad, and the cheat key sequence. Every image pack and level file is requested with an empty path. The game should load its UI, player, enemy, boss and tile graphics and its level data, and these tables should hold real values, so that a level plays normally. Leaving the game must also not crash when no level has been loaded yet.

Right now `GameCanvas` declares its data tables but leaves them empty. `heightTable` has seven rows, and every one is empty. `climbFrames`, `slideTable`, `slideTableAlt`, `nameLetters` and `cheatSequence` are all `{}`. Every call to `loadImages` passes `""`. The level loader builds its resource name as `"" + levelIndex + ""`, so `getResourceAsStream` is asked for a bare number. The game can reach its menus, but any code that indexes these tables or draws from these images will fail once a level starts. The level stream would be null before `mapW` and `mapH` are ever read.

The cause is simple: the constants and resource names are missing. I will fill them in where they are already declared, not move them into a data file. The code already expects inline arrays, and the level and image loading already has its own formats.

`heightTable` keeps row 0 empty, since that index stands for a tile with no slope. Rows 1 to 6 each get 16 values, one per pixel column of a 16-wide tile. Row 1 is a full slope falling from 15 to 0, and row 2 is the same slope rising from 0 to 15. Rows 3 to 6 are half-height slopes that step every two pixels, covering the upper and lower halves in each direction.

`climbFrames` gets 16 entries that step through sprite frames 22, 23 and 24. `slideTable` counts down from 10 to 0 over 17 steps, and `slideTableAlt` climbs from 0 to 4. `nameLetters` follows phone keypad multi-tap. Each key's group ends with its own digit. Key 0 holds space and '0', and key 1 holds punctuation and '1'. `cheatSequence` becomes six key codes.

The resource names are `/ui.pak`, `/player.pak`, `/tiles.pak` and `/tiles2.pak` for the two tile sets, and `/level<n>.dat` for levels. For enemies I pick by level: `levelIndex < 6` loads `/enemies.pak`, and anything else loads `/boss.pak`. I keep that as an inline condition because the split is simple, so a lookup table is not needed. I still need to check that these files exist in the resources under exactly these names.

One edge case is the reset path. It clears `backImage`, `spriteImages` and `backTiles`, then calls `tileMap.clearTiles()` without checking for null. `tileMap` is only created when a level loads, so leaving from the menus before playing would throw. I will guard that call with a null check, and the rest of the teardown stays as it is.

A test should drive the real MIDlet rather than unit-test the arrays alone. The new `Phone` helper runs `XozPlatform` in MicroEmulator's headless mode. It waits for the sound prompt (state 3), moves through the title (state 7) to the main menu (state 8), the level menu (state 10) and play (state 15), and closes the intro popup if `popupMode` is set. Through reflection the tests can read `heightTable`, `nameLetters` and the canvas instance fields. They should pin the row lengths and slope shapes. They should check that the UI, sprite, tile and enemy image arrays are non-null after a level starts, and that `tileMap` exists with the map size taken from the level file. They should confirm that the keypad groups end in their digit and that the reset path works with no level loaded. Choosing a level at 6 or above should load the boss pack.